The binding classes have trailing comments on their @Override annotations that name supertypes, such as "listener.ClickHandler" or "base.BindingBase". These names are stale or don't match real package paths, so readers are misled. The annotations should stand on their own, with no misleading origin notes.

In ThemeColorItemBinding, each override of onClick, executeBindings, hasPendingBindings and setVariable has a trailing comment on its @Override. The comment names where the method supposedly comes from, like "listener.ClickHandler" or "base.BindingBase". The same pattern runs through the sibling binding classes. Some of them use different prefixes for the same supertype, such as "app.binding.BindingBase" against "base.BindingBase". That inconsistency shows the comments are probably not reliable. The compiler already checks @Override, so the comments add nothing and can drift out of date.

I'm dropping the comments rather than correcting them. Correct paths would still go stale with the next rename. Other ways to find the supertype, such as the IDE, already do this job. Only comments change, so behaviour is untouched and no new test is needed beyond confirming the module still compiles. Several other binding files need the same edit so the style stays consistent. The explanatory comments inside method bodies, such as the variable-id notes in setVariable, stay as they are.